The private method in the RFLKT helper that sends the next chunk of the configuration hash is named with a stray "2" suffix, even though it is the only such method in the file. The name suggests a second variant exists and confuses anyone reading the hash-check flow. It should have a plain, descriptive name, and every call should use it. Behaviour must not change.

Right now the hash-check step is a private method called sendHashCheckPacket2. It sends the next 16 bytes of the config hash, with the second byte set to 0 for the first packet and 1 for later ones. It returns NULL when no configuration is set or when the whole hash has been sent. It has two callers. processPacket calls it after a successful CONFIG HASH response and treats NULL as "device already has this config". startLoadConfig calls it and expects CONFIG_HASH to report SUCCESS. The "2" suffix does no work. The calls I know of use that name, so dropping the suffix and updating both call sites is a plain rename.

Before renaming, I need to check that no other method named sendHashCheckPacket already exists in this class. If one does, the rename would clash or become an accidental overload. Because the method is private, nothing outside this class can refer to it, so the two call sites should be all that needs changing. A quick search of the project still seems worth it in case reflection or comments mention the old name. No logic changes, so existing tests should pass unchanged. The cases to pin down are both NULL paths and the CONFIG_HASH result from startLoadConfig.